The shared utility class com.qihoo.dr.utils.CommonUtil is named unlike its neighbours (DensityUtils, ItemSizeUtils, VideoMaskUtils). It should be renamed to CommonUtils so naming is consistent and easier to find. All callers across the app must keep compiling and behave exactly as before.

FansListAdapter calls CommonUtil in two places. It uses keepNickname when binding a row title. It uses getHttpsUrl to build the follower request URL from Constants2.serverUrl. The class name has no trailing "s", unlike DensityUtils and ItemSizeUtils in the same package. This is purely a naming fix. I want a straight rename rather than keeping a deprecated CommonUtil alias that forwards to the new class. An alias would leave two names for the same helpers and invite new code to use the old one. In this file that means changing the import and both call sites. No logic, paths or arguments move.

The same rename has to reach every other caller. That includes the comment and reward adapters, the file, photo and video list parsers, the video mask code, the sticky grid adapter and the firmware checker's static URL constant. There are probably more callers beyond these. A project-wide search for "CommonUtil." and the import is needed before building. No behaviour changes, so the check is that the build succeeds and existing tests still pass.